The F5 "my posts" test opens the my-posts screen directly with a hand-built intent. It never checks that a user can actually get there from the lost-and-found board. If the board's menu entry stops working, or starts sending the wrong intent, the test still passes. The test should reach "my posts" the way a user does, from the board's title-bar menu, and then check that the second tab lists the user's three lost items.

Right now myLostTabListsMyThreeLostItems builds LFMyLostFoundActivity_ from an Intent it makes itself. Then it waits until fragment 1 of the pager lists three lost items and checks the values. That covers the list content but skips the navigation path. The board activity, LostFoundMainPageActivity_, is never touched, and neither is its "my" button. So the entry point for F5 has no coverage at all.

I'll set up the board with Robolectric first and click the title-bar view lf_titlebar_btn_my. Clicking it probably opens a dialog menu rather than starting an activity directly. To cover that, I'll take ShadowDialog.getLatestDialog() and search its decor view for the "My posts" text with PortalTestSupport.findText, then click it. After that I'll build the my-posts activity from shadowOf(board).getNextStartedActivity(). If the menu isn't wired up, the intent there would be null, and the build would probably fail. I'd rather use the real started intent than just assert on its component, because it also carries any extras the board passes, and the rest of the test runs against what the user would actually get.

The wait, and the three-item and value checks, stay the same. I'll need imports for R, ShadowDialog and shadowOf. The class comment should say the screen is reached from the board's menu. One thing to look at: whether the menu really uses a Dialog and not a PopupWindow, and whether "My posts" is the exact string shown. Either mismatch would break the lookup.